The in-session UI for the chalk/annotation feature on Android crashes in several lifecycle races. If the atom is activated twice in quick succession, the view controller can get built twice. If the connection service reports no client role, startup throws instead of treating the user as remote, as intended. UI updates posted to the main thread can run after the view controller has been torn down, and clearing the pending-event queue can race with other threads using it. The UI should tolerate these orderings without crashing or duplicating views, because users hit them during normal session start and stop.

Today `createViewController` builds unconditionally. It takes the 2D UI fragment, finds the `dalton_player_fragment_atom_2d_uis` container, inflates and adds `mRootLayout`, then goes on to set up the controller. If a second activation posts this task before the first has run, both run, and we end up with two layouts and a replaced controller. The fix is an early return when `mViewController` is already non-null. This is enough because both posts run on the same thread one after the other, so the second always sees the result of the first. Guarding further down, after the views are added, would be too late.

The role check calls `.equals` on the result of `getClientRole()`. The comment right above it already says a missing role counts as remote, but a null role throws a NullPointerException. Reversing the comparison so the literal "LOCAL_USER" is the receiver makes null simply evaluate to false. That matches the stated intent with no extra branch.

The main-thread callbacks follow one pattern. `processFrozenFrameChangedEvent`, `processMuteStatus`, `showUndoAllAnnotationsTimer` and the avatar update each check `mViewController` on the calling thread, then post a lambda that dereferences it later. Teardown can set the controller to null between the check and the run. The outer check is fine as a cheap early exit, but each lambda needs its own null check at run time. `showAnnotationUndoButton` goes through `queueVCEventIfUninitialized`, so it may run much later, after the controller is gone, and it gets the same inner guard. In the avatar path the lambda returns before `updateAvatarState`. That means `lastSharedStateClientListUpdateFailed` is not called when there is no controller, which seems right: nothing failed, the UI just no longer exists. The method's return value is decided before posting, so the lambda's outcome does not change it. I'm not routing these through `mViewControllerLock`, because holding a lock on the UI thread for a one-line null check adds contention. A local null check is the usual idiom, although it reads the field twice. Teardown probably happens on the UI thread too, so that should be safe in practice, but it is worth confirming.

`mVCEventQueue.clear()` is called both on deactivation and in the stop path without synchronization. `queueVCEventIfUninitialized` and the code that drains the queue probably touch it from other threads. I'll wrap both clears in `synchronized (mVCEventQueue)`. That only helps if the producers and the drain lock the same object. I need to check that they do, and make them do so if not, or the new blocks protect nothing. Switching to a concurrent collection is the other choice. But the drain is likely an iterate-then-clear step that has to be atomic with enqueueing, so a shared monitor is the simpler fit.

Edge cases: deactivation followed by a late post still has to be a no-op. Reactivation after stop has to rebuild, which requires `mViewController` to be nulled on stop; that probably happens inside the `mViewControllerLock` block, but I should confirm.

Tests should cover the following. Calling `createViewController` twice adds only one root layout. A null client role yields the remote path without throwing. Each posted callback run after the controller is nulled does nothing. Avatar updates after teardown do not trigger `lastSharedStateClientListUpdateFailed`.